The sphere grid code is hard to read and maintain because its state uses meaningless names. The grid's type is called `extra`, the seven character positions are `shortValues`, and the three save-buffer offsets are `magicB`, `magicD` and `magicF`. The character editor's parsed record is also called `saveData`, which is easy to confuse with the frame's raw save byte buffer of the same name. The dialog's `initialized` flag does not say what it tracks either. I want these renamed to say what they hold, across the dialog, the grid class, the save listener, the character editor and the tests, with no change in behaviour.

The dialog reads the grid out of the shared save buffer in three parts. Cells are two bytes each, starting at `magicF` (0x222C). Seven little-endian 16-bit character locations start at `magicB` (0x312C). One byte at `magicD` (0x3D4D) has bit 0x80 set for the expert grid and 0x40 for the original grid, and neither for the old version. That result goes into `extra` as 2, 1 or 0. `refreshTable` uses `extra` to choose between 828 and 860 rows, and it fills the location text fields from `shortValues`. `applyGridEdits` writes both back. The comments already explain what each value means. The names do not, so every reader has to work it out again.

The worst case is in `applyGridEdits`. It calls `mainFrame.characterEditor.saveData.writeToBuffer(mainFrame.saveData)`, where two fields named `saveData` hold different things: one is a `CharacterData` object and the other is a byte array. Renaming the editor's field to `characterData` removes that confusion. It matters most in that method and in the loop that reads `slots[i].words[j]`. In the dialog, `initialized` is set to false in construction. I will rename it `popupOpen` to match what it is used for around the grid-type combo popup, but I still need to check every use so the new name fits the logic.

I am keeping these as plain fields and only renaming them. I could wrap them in getters, or turn the three offsets into static final constants, since they never change after construction. But the tests reach directly into `dialog.state.extra`, `state.shortValues[0]` and `characterEditor.saveData.slots`, and `SaveActionListener` uses the fields directly. Keeping the same access and structure keeps this a pure rename that is easy to review. Any structural cleanup can happen separately. For the offsets, the names `locationsOffset`, `gridTypeOffset` and `cellsOffset` say where each region starts without implying anything about how it is encoded.

Nothing in the logic changes. The 0x3F mask and the 0x80/0x40 bits in the save listener stay the same. So do the low-byte-first encoding that keeps only 16 bits, the 1735-byte file layout in `SphereGrid`, and the order where `decodeAll` runs before the type byte is assigned on load. The risk is in missed references. A field I forget to rename is a compile error, which is fine. A comment or Javadoc that still says "magicD" or "extra byte" is not, so I will update the class Javadoc and the save listener comments to match.

Besides this dialog, the rename has to reach `SphereGrid` (fields, constructor, export and import), `SaveActionListener`, `CharacterEditor` (the field, the comment about building it before the role rows, and the role count fields that read `levels`), and `SphereGridDialogTest`. Other parts of the character editor and any other class that uses `characterEditor.saveData` probably need the same edit. I will search the whole project for every old identifier before I finish.

The existing tests should stay as they are apart from the new names, because they already cover the behaviour. The grid-type test checks that the type stays 1 until the popup warning appears, then becomes 2 and gives 828 rows. The load test checks location 258 and grid type 1 after import. The language test checks that a character slot flag is enabled through `characterData`. If these pass unchanged except for the names, the rename has kept behaviour the same.